The playlist manager for this radio screen no longer matches the shared playlist loader and audio service it depends on. It still calls them by older method names for checking loader state, loading and saving a playlist file, checking for failure, and telling the audio service that a playlist was loaded or expanded. The sibling playlist managers are being brought in line with the shared API, and this one must be too, so that the project builds and behaves the same for every screen.

Today this manager drives `Playlist.PlaylistLoader` through `open`, `write`, `isFailed`, `isReading` and `isWriting`. It notifies `AudioService` through `playlistLoaded` and `playlistExpanded`. The other managers are moving to `load`, `save`, `hasFailed`, `isPending`/`isRunning` and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`, so this file needs the same names. The surrounding logic stays as it is. The timestamp is still taken before loading. The age rule is unchanged: a `maxAgeMillis` of 0 or less disables the check, and a negative age counts as stale. `AudioService` still receives `oldPlaylist` before `broadcastPlaylistExpanded` replaces the static playlist.

The one place where meaning can shift is the cancel check in destroy. The old test asked whether the loader was reading or writing. The new test asks whether it is pending or running. That is a check on the loader's state, and it is still guarded by `status` not being `SAVING`, so a save in progress is left to finish. A loader that has been queued but has not started now also gets marked `CANCELLED`. That matches the sibling managers, and I think it is probably the intent, but I want to confirm what `isPending` and `isRunning` cover in the loader's state enum.

I am renaming the call sites rather than adding old-name aliases to the loader or service. The sibling managers already call the new names, and aliases would leave two ways to do the same thing. After this, I still need to check that nothing else in the project calls the old names. Tests should cover four cases. A pending or running loader is cancelled on destroy unless the status is `SAVING`. A fresh load calls `onPlaylistLoaded` and sets `FRESH`. A stale or future timestamp sets `STALE` and does not notify the service. Saving calls `save` and sets `SAVED`.